The hash code of RetailCategoryTagsEpoxyModel leans on a one-off helper class, BooleanHashCombiner, just to fold the isCollapsed flag into the hash. This helper should go in favour of the project's shared object utilities. Equality and hashing behaviour must not change, so that Epoxy diffing stays correct.

Today hashCode in RetailCategoryTagsEpoxyModel covers the same fields as equals: tags, isCollapsed and both callbacks. It multiplies the tags hash by 31 and folds in isCollapsed through BooleanHashCombiner.combine with a 31 multiplier. It then combines the onExpandTagsClicked callback through HashUtils.combine and adds the onCategoryToScrollClicked hash. The only thing I want to change is where the boolean-folding step comes from. I swap the import to ObjectUtils and call ObjectUtils.hashBoolean with the same arguments: the scaled tags hash, 31 and isCollapsed.

I keep the arithmetic and argument order identical rather than rewriting the hash in some other form. This is because Epoxy relies on hashCode and equals staying consistent, and I don't want any drift there. I still need to confirm that hashBoolean computes the same value as the old combiner, which probably means checking the true and false mapping. I also need to check for other callers of BooleanHashCombiner before I drop it. A test should pin down two things. Equal models must produce equal hashes, and toggling isCollapsed alone must change the hash.